The ButterKnife view-binding classes don't all refer to view ids the same way. Some import the nested ViewIds class from the app's R class. Others write R.ViewIds in full, and some import both R and R.ViewIds. Android's generated resource ids live in R.id, and the rest of the app expects the bindings to look them up there. Every binding class should resolve its view ids through R.id, with one consistent import style. That keeps them compiling against the standard resource class and makes them uniform and easy to read. Field names, descriptions and click behaviour must stay exactly as they are.

Right now AboutActivity_ViewBinding imports com.brarerio.vgmap.R.ViewIds and passes ViewIds.cmwebView, ViewIds.pb, ViewIds.img_back, ViewIds.title, ViewIds.tv_save, ViewIds.view_color_egg, ViewIds.lt_net_error and ViewIds.ll_all to Utils.findRequiredView, findRequiredViewAsType and castView. The rest of the binding is correct and shouldn't move. It saves the clickable views into imgBackView, colorEggView and llAllView for unbinding. It attaches DebouncingOnClickListener instances that forward to target.onViewClicked. It assigns viewColorEgg as a plain View with no cast.

The problem is only where the ids are looked up. Android puts generated view ids in R.id. ViewIds is a nested class of R with an unclear name, and these bindings are the only code that leans on it. The neighbouring bindings show the same inconsistency in several forms. OrgDynamicDetailActivity_ViewBinding writes R.ViewIds.img_back. SpecialOrgSortActivity_ViewBinding and PostDetailActivity_ViewBinding import both R and R.ViewIds. So the fix is a sweep, not a one-file patch.

Another approach would be to keep a nested import and just retarget it, say by importing R.id and writing id.pb. That reads badly, because the bare "id" is easy to confuse with local variables. It also doesn't match the files that already import R. Importing R and writing R.id.x everywhere is the conventional form, and it's what the other bindings are moving to. In this file I'll replace the single ViewIds import with an import of R. Files that already import R just drop the ViewIds import. The id names stay character-for-character the same: cmwebView keeps its odd casing, and title stays title rather than tv_title. If R.id uses a different spelling for any of them, compilation will catch it. I shouldn't rename them to guess.

Edge cases. Every castView call has to use the same id as the findRequiredView just before it, or the error messages will name the wrong view. The description strings passed to Utils stay exactly as they are, because they name fields like 'imgback' and 'llAll' and methods like 'onViewClicked' that exist in the activity. The unbind path sets fields to null and clears the listeners on the saved views. It uses no ids, so it needs no change. It's still worth a look to confirm no stray ViewIds reference remains below the last hunk. The same goes for the other binding classes not yet touched: a project-wide search for ViewIds should come back empty when I'm done. Whether R.ViewIds can then be dropped from the resource setup needs checking separately.

For tests, the useful check is a build, plus an instrumentation test that inflates the AboutActivity layout and asserts the binding finds cmWebView, pb, imgback, tvtitle, tvsave, viewColorEgg, ltNetError and llAll. The test should also click img_back, view_color_egg and ll_all and confirm onViewClicked receives the matching view. After unbind, the fields should be null and the views should have no click listener.